The piano game's start screen does not work: the list adapter in the support package calls data binding, drawable and RecyclerView methods by short, unclear names that the support libraries the app builds against do not appear to offer. The shared dialog helper has the same problem. As a result, the song list cannot be built or shown. When the app is launched, it should show its title, the six songs with their covers, "Best: 0" and empty stars, and a final menu row whose rate, share and quit buttons work.

SectionAdapter extends RecyclerView.Adapter and marks four methods with @Override, but they are all called a, with different parameter lists. The row holder gets its binding through f.a(itemView). The icon helpers load drawables through android.support.v7.b.a.b.b. The click path reads the row position with holder.e(). None of these match the public names of the support library or data binding runtime. So the overrides probably override nothing, the adapter's abstract methods stay unimplemented, and the class cannot compile against those libraries.

The fix is to use the real names for each call. In the adapter, the four methods become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and each keeps its current body. The holder gets its binding from DataBindingUtil.bind, and the click handler reads the row with getAdapterPosition. For the icons in showText and showTextWithIcon, I could use ContextCompat or the view's resources. I prefer AppCompatResources.getDrawable because it also inflates vector drawables on older platforms, which is what an appcompat app usually wants. Nothing else in these methods changes: the iconRes != 0 check, the compound drawable on top, and the text all stay as they are.

I need to be careful about the holder constructor. It wraps the bind call in a try with an empty catch. If a section's layout is not a data binding layout, bind throws, the binding stays null, and the failure shows up later as a null binding in onBindView rather than at creation. I keep that structure for now, but a quiet failure here would look like an empty row, so the test should check real bindings on real rows. The offsets map in onCreateViewHolder still decides which section creates a holder for a view type, so getItemViewType and onCreateViewHolder must keep agreeing once they are renamed.

The same fix is needed elsewhere. BindingDialog extends k and calls f.a, and it should extend AppCompatDialog and use DataBindingUtil.bind. The main activity builds its list with this adapter, using one ListSection for the six levels and one for the menu buttons, so it depends on all of this working. Other files that use the same short names probably need the same treatment, and I still need to check them.

A Robolectric test should launch whatever activity the manifest names as the launcher. It should then check the title text and that the list has seven rows. Each of the first six rows should carry the right song title, "Best: 0", and a first star created from star_off. The seventh row's tag should be a MenuButtonsBinding. Reading the tag works because the binding runtime tags each bound root with its binding, which also confirms that bind really ran. Clicking rate should start an ACTION_VIEW intent for the app's market details page, and share and quit should be covered the same way.